The AlertDialog wrapper encodes Android dialog button IDs as bare numbers (-1, -2, -3). This happens in the button-ordering table and in the default button indices set before the probe dialog runs. A reader cannot tell which number means positive, negative or neutral, so the ordering logic is easy to get wrong. The same clean-up is happening across the Android glue code. The wanted result is that button roles read clearly, with dialog behaviour unchanged.

Right now the forward ordering array is built from raw literals: -1 first, then -3 or -2, then -2 or -1, depending on whether there are more than two buttons. The message box initialization also sets firstButtonIndex to -1, secondButtonIndex to -3 and thirdButtonIndex to -2 as its default before probing the layout. These values are the ones DialogInterface defines as BUTTON_POSITIVE (-1), BUTTON_NEGATIVE (-2) and BUTTON_NEUTRAL (-3). So I'll swap each literal for its named constant. That way positive/neutral/negative is visible at a glance, and a future edit can't quietly mix up neutral and negative.

I'm deliberately not touching the -1 in the reverse and pathological ordering arrays. That -1 is an "unused slot" marker in an array of button indices, not a button role. Replacing it with BUTTON_POSITIVE would be misleading, even though the value happens to match. The mapping has to be exact for all three constants, because any slip changes which callback index a button reports. The SDK-level checks and the ConnectionResult code elsewhere follow the same idea. The values stay identical, so behaviour should not change at all. A test should still pin down that with one, two and three buttons, each button press maps to the same index as before, in both native and reversed layouts.